Our reactive streams are typed with an opaque alias, `o_2`, instead of RxJava 3's `Observable`. Readers can't tell what kind of stream a property or extension returns. In some places, like the `u_2` result of `firstRideData`, the type isn't clear either. Declared types should name the real RxJava types, so signatures read plainly and match the RxJava documentation.

In LockController, the `stateObservable` property is typed `o_2<Lockable.LockState>`. The `lockEvents` and `state` overrides use `o_2` too, imported from `Cf`. The values come from a `BehaviorRelay` passed through `toSerialized().u()`, or through `a0(...).U { ... }`. These are RxJava streams under an unclear name. The same alias shows up across the follow, booking, profile and notifications code. So this is a rename of declared types, not a change in behavior. I'm replacing the `Cf.o_2` import with `io.reactivex.rxjava3.core.Observable`, and `u_2` with `Single` where it appears.

I'm keeping the operator calls (`u()`, `a0`, `U`, `H`) as they are. Renaming them too would grow the change and carry more risk. Changing only the type names shouldn't change anything at runtime, as long as `o_2` really is `Observable` and `u_2` really is `Single`. I still need to confirm that, and confirm the interface `Lockable` declares matching types. Otherwise the overrides won't compile. Other files that implement or consume these interfaces have to change with it. The main check is that everything compiles. A small test could pin down that `state` emits the initial state and `lockEvents` emits `LockOpenedEvent` on Open.